The insurance purchase screens identify their launched activities with bare request-code literals such as 1031, and the surrounding insurance screens use 1036 and 1087 the same way. Each screen must use exactly the same number when it launches a screen and when it checks the result. I want each of these codes defined once in the shared constants so the numbers cannot drift apart.

Right now InsuranceBuyActivity launches the policy-confirm screen with startActivityForResult using the literal 1031. Its onActivityResult then checks requestCode == 1031 together with resultCode 100003 before calling setResult(100003) and finishing, so the result unwinds to InsuranceDetailActivity. The detail, buy and policy-confirm screens repeat the same literal in both the old and new insurance packages. If one copy were edited and another not, the check would silently stop matching and the purchase chain would no longer close. A named constant in the existing GlobalConstant class, where REAL_NAME already lives, gives one definition that every screen shares.

In this file I import GlobalConstant and replace both the launch code and the comparison with BUY_INSURANCE_PAY. The constant keeps the value 1031, so behaviour stays the same. The paired screens need the same edit, and I'll give 1036 and 1087/1089 named constants while I'm at it. I'm leaving the result codes such as 100003 as literals for now. A test should check that a 100003 result under the buy request code still propagates and finishes the screen.